The SyteRio activity extends a base class, o_2, whose name gives no clue to its role. That makes it hard to know what the screen inherits and hard to maintain. It should extend the standard AndroidX AppCompat activity directly and keep working as it does now.

SyteRio currently subclasses o_2, imported from package k. The name says nothing about what the class provides. Going by how the activity is used, o_2 probably plays the role of the AppCompat activity base. Nearby code is being moved onto plain, readable APIs in the same way: Kotlin's substringAfterLast replaces s_2.F0, and a clear ignoreUnknownKeys setting replaces a bare c = true. I'll make SyteRio extend AppCompatActivity directly, add its import, and drop the k.o_2 import. I'm not keeping a thin wrapper class, because that would only hide the same unclear base behind another layer.

Before switching, I still need to check o_2 for any overrides or helpers SyteRio relies on, such as theme setup, lifecycle hooks or protected members. If I find any, they have to move into SyteRio or be replaced. I also need to check whether other activities extend o_2 and whether it can then be removed.

A test should launch SyteRio and confirm it still creates normally and keeps its behaviour: handling the OAuth web view, the link token, and the broadcasts.